The adapters and activities still cast every findViewById result explicitly, for example (TextView) in BillStorageDataAdapter's getView. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove the redundant casts across the codebase and keep the behaviour exactly the same.

In getView, when convertView is null, BillStorageDataAdapter inflates bill_storage_data_item. It then fills the ViewHolder's CommodityName, Amount and Money by casting each findViewById result to TextView. findViewById is generic over its return type, so the type of the assigned field drives the inference and the cast adds nothing. That is why the IDE reports it. I drop the three casts and leave the holder fields, the layout ids and the setTag/getTag recycling untouched. Behaviour is unchanged, because the compiler still inserts the same cast at the assignment.

I apply the same cleanup to PicSelectActivity and to the single-line casts in the sibling adapters. In that activity the Serializable cast on mSelected also goes, which lets its import go too. The one case to watch is an argument position where the parameter type must infer the view type. The CheckBox passed to toggle is such a case, and it compiles because toggle's parameter fixes the type. A build is the real check here. No behavioural test is needed beyond confirming that the list rows still render.